The swipe list view code the earn tab relies on has moved into the screen module's controls package, and its menu-item click listener contract differs from before. The earn tab's swipe actions no longer compile against it. They must work exactly as before, with an action running only after the dialog confirms it.

Right now PanningSwipeActionListener imports SwipeMenu and SwipeMenuItemListener from com.jaldania.swipelistview and implements SwipeMenuItemListener. In the relocated package, SwipeMenuListView carries a nested OnMenuItemClickListener for this role, so I point both imports at com.jaldania.screen.controlers.swipelistview and implement that interface instead. I could keep a local SwipeMenuItemListener as a shim that extends it, but that would leave two names for one contract, so I would rather switch outright. The click method's exact signature and return value under the new interface still need a look, and my override must match them. The AccountManager import and the constructor holding TabTaskMoney stay as they are.

Other code has to move with this. TabTaskMoney types its swipeListener field as SwipeMenuListView.OnMenuItemClickListener and registers it through setOnMenuItemClickListener. TaskSwipeMenuHelper's overrides become create and getMenuView. PanningActionCallback's confirm hook becomes onAction, so the class comment about running only through the dialog's success callback should still hold, but I need to check that. A test should pin down two things. Choosing a swipe menu item on a row opens the dialog without acting. Confirming the dialog runs the action chosen by the tag under TAG_KEY_PANNING_HANDLE_TYPE.